When the connection drops as the view history screen opens, the load fails. Once the connection is back, tapping Settings refetches the events, but the list stays empty. A successful refetch after a failed load should fill the list and re-enable the buttons, so the user can recover without leaving the screen.

In ViewHistoryScrn's handler, a failed load sets mErrorFlag to 10 and then sends 99 followed by 0. The 0 handler rebuilds the list only when mErrorFlag is 0. Nothing resets the flag once the 0 has been passed over, so it stays at 10. Every later refetch, including the one that Settings probably starts, then has its 0 swallowed the same way, even when the fetch succeeds. My fix is that the 0 branch, when it skips the rebuild, clears mErrorFlag. That consumes the error for exactly one load cycle. Resetting the flag at the start of each fetch would also work, but the loader's sequencing still needs a look. Keeping the reset inside the handler that already reads the flag keeps the change local. I also update the comment so it says the flag gets set back.

For the test, I sign in and point FactoryClass.SERVER_PROPERTY at an unreachable address. I open the history and wait for LayoutSpinner to be GONE. Then I restore the real server URL and click txt_settings. The test should check that the refetched row appears and that btnInfo is enabled.